The replenish classes, DefaultPermissionReplenish among them, still refer to the old home of HourUtil and to an old name for the A/B integer config lookup. They should resolve against the current utility package and the single config accessor used across the app, so that they compile.

In DefaultPermissionReplenish, HourUtil is imported from the time package and the install-day threshold is read with AbTestHelper.getIntConfig(1, "push_nodefaultapp_register"). HourUtil now sits under app.util. Elsewhere, AbTestHelper callers are converging on one getConfigInt(default, key) accessor, which also replaces the getInt and getRemoteValue forms. The fix is to point the import at app.util.HourUtil and call getConfigInt with the same arguments in the same order, default first and key second. Keeping getIntConfig as an alias is tempting, but a single name is easier to keep consistent across all the callers.

Nothing else in the method should change. The default stays 1, the key string stays the same, and the result is still compared against GlobalKt.getDaysSinceInstall(). The same two edits are needed in QuickCallReplenish (default 5) and ChooseDefaultBgReplenish (default 3). I still need to confirm that no remaining callers use getIntConfig. A test should check that the threshold falls back to 1 when the remote key is unset.